Code across many modules, including the shopping cart spec selector, calls the `CollectionUtils2` helper in `com.sankuai.ng.commonutils` for empty-collection checks. The codebase should use the shared `CollectionUtils` helper in that package, so there is one consistent utility and the redundant duplicate can go.

In `SpecSelector`, the loop over attribute-group entries checks `!CollectionUtils2.isEmpty(attrIds)` before removing an id, and then calls `EmptyUtils.isEmptyObject(attrIds)`. `EmptyUtils` itself forwards Collection and Map checks to `CollectionUtils2`. The same helper is used in `UpdateGroup`, the goods and pay beans, the event, preload, member, waimai and checkout code. I want every caller on `CollectionUtils.isEmpty` instead. The calls made today cover both `Collection` and `Map` arguments, so `CollectionUtils` probably needs overloads for both. That still needs a look.

This is a mechanical swap of the import and the call site, with no change in logic. I am not inlining null-or-empty checks, because a shared helper keeps the meaning in one place. The risk is that `CollectionUtils.isEmpty` treats null differently. Null must still count as empty, or the `attrIds.contains(id)` guard here breaks. A test should pin down that null and empty lists both report empty, for lists and maps alike, through `EmptyUtils` and directly. I also need to grep for any caller of `CollectionUtils2` left in the files I have not touched yet.